When a call push is handled as a missed call, the processor only logs it, so nothing happens in the room and the missed call does not reach the room's timeline. Missed calls should be reported back to the room so users can see them afterwards.

Right now `reportMissedCall` in `CallPushProcessor` ends with a Timber info log of roomId and eventId and does nothing else. The call is never surfaced in the room. To fix this I inject a `RoomJoinResolver` into the constructor as `missedCallReporter` and call `joinRoomWhenReady(sessionId, roomId, eventId)` right after the log. That hands the work to a component that waits until the room can be joined, instead of the push processor trying to do room work itself while the client may not be ready.

This code path has no client secret, so I can't pick a specific account session. The report uses the latest session, and I'll say so in a comment beside the call. Every place that builds `CallPushProcessor` (DI wiring and test fakes) needs the new parameter. A test should check that `reportMissedCall` calls the resolver once, with the same sessionId, roomId and eventId.